Fragments wire up their title-bar back action through a mix of differently named UiHelper calls, and UrlBuilder's URL helpers are likewise named inconsistently. Callers should use one clear, consistent name per operation, so the code reads uniformly and new screens don't pick the wrong helper.

The greeting-card picker calls UiHelper.setTitleClickListener to hook its back action. Elsewhere the same job is done through setTitleLeftButton, bindTitleButtons or initTitleBar. Image URLs are expanded with UrlBuilder.getFullUrl, while other screens call build or buildFileUrl. The helpers are being renamed to one vocabulary: setBackButton for the title back action, and getUrl, buildUrl and getFileUrl on UrlBuilder. CacheHelper.loadCache also becomes readCache. This fragment only needs its two call sites updated: setBackButton(view, this) in onViewCreated, and UrlBuilder.getUrl(url) in the adapter.

The isEmpty guard stays as it is, so an empty or null URL still goes straight to setImageUrl. The nullToEmpty subtitle handling is untouched. I am renaming rather than adding aliases so no old name lingers. That means every other caller across the project has to change at the same time, and I still need to check each one. I also need to confirm that setBackButton takes the same click listener this fragment implements. A compile of the whole project is the main check. A small test should confirm that the back button still triggers this fragment's onClick and that getUrl expands the URL the same way getFullUrl did.